Several spots in the code cast values to a type they already have: a golem created in the crystal's row-of-three summon, a dragon entity, a particle options value, a float, registry entries, and a sound event. These casts are noise and draw compiler and IDE warnings. Remove them without changing behaviour.

In AwCrystal, the row-of-three loop assigns the result of EntityType.f_20460_.m_20615_(lv) to an IronGolem with an explicit (IronGolem) cast. The factory is generic in the entity type, so the call probably already returns IronGolem, which makes the cast redundant. Dropping it leaves the value unchanged. A null result still reaches the existing null check, which skips that slot, since casting null never throws. The spire ids stay derived from the list index as before. The same kind of redundant cast needs to go in the dragon spawn, the particle provider, the beam ring's float division, the boss renderer registration, and the moon sound.

I am keeping each fix to deleting the cast rather than, for example, changing method signatures. That way the typed generics carry the types and nothing downstream changes. In NikyuTasks, the copy of target into a local tgt is just as pointless, so I use target directly, and the now-unused SoundEvent import in GarouTasks goes too. The main check is that everything compiles without the casts. Behaviour tests would not distinguish anything, apart from confirming that golems still spawn and that a null creation is still skipped.